When the pen that talks through the pen SDK is connected and a note is open in the editor, writing on the pen does not reliably turn into strokes of that note. Writing with the other pen works. Strokes from either pen should land in the open note, and the main screen should keep its own link state, pen-down flag and battery display.

NoteSessionListener is the main screen's NoteCallback. On a connection change it updates the session display. On each pen point it only sets MainActivity.isPenDown, true when the state byte is 0x11. On a battery report it records the level and shows the paired pen. None of these reach the editor. The editor's NoteViewModel.initPrinterManager probably builds a second SDK chain to get the same reports. Two chains over one pen probably compete, so the open note misses points. A chain shared by both also should not depend on which screen set it up last.

I plan to keep one chain, the one MainActivity.onStart builds. The listener gets a public NoteCallback field, editor. After its own handling, each of the three callbacks forwards to the editor when that field is set. Doing the main screen's work first means isPenDown is already updated when the editor sees the point. When no editor is open the field is null, and forwarding is skipped. NoteViewModel has to stop building its own chain. It must set the field when the editor opens and probably clear it on close, so a closed editor gets no reports. The SDK test comment should then name only MainActivity.onStart. A page test should connect the SDK pen, open a new note, write a stroke, and check that the stroke becomes one stroke of that note. The same helper should keep covering the other pen.